Nodes with no BMC, such as WMI, blade, dummy, SNMP, enclosure or DCM server devices, return null from the BMC address, user and password getters. Callers then have to null-check or risk failing. These getters should return an empty string when the value is not set.

Today getBmcAddress, getBmcUser and getBmcPassword in DcmNode return properties.get(...) directly, so a node whose device type has no BMC hands back null. Any caller that compares, concatenates or serializes these values must guard against null. For device kinds that never carry a BMC, an empty string is the natural answer. I could patch each getter with its own null check, or change get itself to return "". But get probably has other users that rely on null meaning "not set", and the setter note says null leaves a property out of the next update. So I add a separate getOrEmpty on EntityProperties that returns "" when the stored value is null, and I switch only the three BMC getters to it.

The setters stay as they are, so writing null still works as before. A test should build a node with no BMC properties and check that all three getters return "", not null. A second test should check that values that are set come back unchanged. I still need to look at callers that check these getters for null, because those checks become dead code and may need to test for emptiness instead.